In the gift panel's backpack, if I pick an item on one page and swipe to another page before tapping send, the stock count drops on the wrong item. The chosen gift's count should go down, wherever the pager happens to be, so the backpack stays accurate.

The existing test for sending from the backpack only covers the case where the pager still shows the page of the selected item. It selects item id 9 on the second page, which has 30 in stock, sets the number to 10, sends to two receivers, and expects x10. Because the visible page and the selected item's page match, a deduction keyed to the visible page (probably `vp_pack.currentItem` plus the selected position) passes. Once the user swipes away, that same position on the visible page gets decremented instead. I want the deduction tied to the page and position where the selection was made, not to whatever page is on screen when send is tapped.

I'll rename the test to say the deduction lands on the gift's own page. Before sending, it moves `vp_pack` back to page 0. It then checks that both send events still go out, that item id 9 on page one reads x10, and that the first item on page zero still reads x50, so nothing was taken from it.